The verification-code preview no longer builds because the `Content` composable it calls now uses different parameter names. The preview should call `Content` with the current names while keeping its sample data (phone, email, loading state), so the screen can still be previewed.

`formPreviewLambda` still calls `Content` with the old named arguments: `sendConfirmation`, `modify`, `time`, `verification`, `cellularNumber`, `mail`, `sendSMS`, `validateCode` and `navigateTo`. Other composables in the project are getting the same kind of rename, for example `MapScreen` and `ReadyScreen`. `Content` probably now takes `showLoadingDialog`, `onBackClick`, `type`, `timeRemain`, `phoneState`, `emailState`, `getValidationCode`, `useOtherMethod` and `verifyCode`, and named arguments that no longer exist stop compilation.

I'll rename the arguments in place and keep the sample values. That means `false` for the loading dialog, `0`, `Resource2.loading(null)`, the sample phone and email, and empty lambdas. The preview keeps showing the loading-with-no-data state its comment describes. I won't add a default-argument overload just for the preview. The pairing of old to new names is my inference: `time` becomes `type` and `verification` becomes `timeRemain`. I still need to check these against `Content`'s parameter types, because the compiler will catch a type mismatch but not values of the same type passed to swapped parameters. Any other callers of `Content` need the same update. The real test is that the module compiles and the preview renders.